The tips dialog ignores the button labels the caller passes in. When the caller does not ask for the defaults, both buttons get a null label instead of the caller's text. The left button also never runs the callback supplied for it. Callers need their own button text to show and their left-button action to run on tap.

In the constructor, the defaults mask `i` decides each label. If bit 64 or bit 128 is set, the label comes from `AppHelper.getStringById` (close or confirm). If the bit is clear, the result is a literal null, when it should be `leftText` or `rightText`. A caller who supplies their own labels therefore gets null, which then fails the `checkNotNullParameter` checks on "leftText" and "rightText". The fix is to fall back to the parameters, the same way `title` and `message` already fall back to their arguments. For the left button, `DebouncedActionClickListener` is built with null as its action argument. I pass `function0` there instead, so the left callback fires through the same 500 ms debounce.

I should confirm that `function0` is the left-button action in this scope and that the right button's listener is wired the same way. Tests should cover three cases: custom labels appear when bits 64 and 128 are clear, default strings appear when they are set, and a debounced tap on the left button invokes the callback.